Two things go wrong in the in-app browser. When an `intent:` link points to an app that is not installed, the page's browser fallback URL is never opened, so the tap does nothing. And after a permission prompt, the app lock stays skipped for later pauses instead of only for the prompt. Both should behave as users expect.

For `intent:` URIs, the link handler parses the URI with `Intent.parseUri`, clears component and selector, and calls `startActivity`. On any exception it looks for the fallback with `uri.getQueryParameter("browser_fallback_url")`. In intent URIs, though, the fallback is carried after `#Intent;` as a string extra (`S.browser_fallback_url=`), not as a query parameter, so this lookup probably always returns null. The parsed Intent already holds that extra. So I'll declare `i` outside the try and read `i.getStringExtra("browser_fallback_url")` in the catch. If `parseUri` itself throws, `i` stays null and there is no fallback, which is acceptable. The usual failure is `ActivityNotFoundException` from `startActivity`, and there `i` is populated.

`suppressLock` is probably set before launching `permLauncher` so that the pause caused by the system dialog doesn't lock the app. Nothing here clears it afterwards, so it can stay true. A permission dialog only pauses the activity, so I'll reset the flag in `onResume` and again in the permission result callback before running `afterPermissions`. I still need to check where the flag is set and read, to confirm that resetting it in `onResume` doesn't run before the lock check. Tests should cover two things. First, an intent URI with an uninstalled package should load its fallback URL. Second, after a permission prompt completes, a real background-and-return should trigger the lock again.